The Play Core consent tests are brittle. They check analytics events by fixed position in the recorded Firebase event list. If any other analytics event is logged first, such as one from startup or from another part of the Play Core flow, the open-store and event-payload tests fail even though the right events were logged. I want these tests to check that the expected events were recorded, wherever they fall in the list, so unrelated logging doesn't break them.

The open-store test asserts that `FirebaseAnalytics.events.get(0)` is `OPEN_STORE_SUCCESS` and `get(1)` is `OPEN_STORE_FAILED`. The payload test clears the list, dispatches a GooglePlayCore event, then assumes `get(0)` is `rate_shown`. Each of these ties the test to the exact order and number of events. Any extra event logged during `start()`, during `openPlayStore`, or during dispatch would shift the indices. The recorded list is static on `FirebaseAnalytics`, so whatever else logs into it lands in the same list. I'd rather assert what the behaviour guarantees, which is that a named event was logged, than assert its position.

I'll add a small private helper that maps `FirebaseAnalytics.events` to event names, and check membership with `contains`. In the payload test I still need the `Event` object to read its params. So I'll look up the index of "rate_shown" among the names and fetch that event, then keep the `value` and `count` assertions. If the event is missing, `indexOf` returns -1 and `get` throws, so the test still fails. I could also assert the ordering of success before failure, but membership is what matters here. The second call runs after `checkActivities(true)`, so checking that `OPEN_STORE_FAILED` appears is enough. `assertTrue` needs to be imported if it isn't already.